The reward ("打赏") screen still gets its money field, profile text views, avatar and click handler through ButterKnife annotations, unlike the draw-money, recharge, password, bind-phone and address screens being moved off annotation binding. It should stop relying on those annotations while the amount input, the profile info and the tip buttons keep working.

Right now WdRewardActivity marks moneyEt, wwTv, zanTv, fsTv, myNameTv and txRiv with @BindView. It marks onClick with @OnClick for dashang_tv and da1_tv through da6_tv. The BindView and OnClick imports exist only for that. I am removing the annotations and those two imports. The fields and the onClick switch keep their names, so the switch on view.getId() stays as it is. The ButterKnife import stays because the class probably still calls ButterKnife.bind, and I need to check whether that call is still worth keeping.

The risk is that nothing fills these fields or hooks up the click listeners once the annotations are gone. I still need to look at how onCreate sets up views and make sure every view is found and all seven ids reach onClick. If that is missed, the user-info response handler will hit null views when it fills the name, counts and avatar. A test should open the screen, check that the profile fields fill from the user_info response, and check that tapping each preset and dashang_tv reaches the matching case.